The bookmark screen's fragment calls the header snap helper and the list/header layout managers through unclear names like `com.github.a.a.b_2`, `a(...)`, `g()` and `b(int, int)`. These don't match the real RecyclerView and snap-helper library APIs, so the code is unreadable and won't build against those dependencies. The screen should use the proper public APIs so it compiles and behaves as intended: header snapping to start, a non-scrolling list, and the selected tab scrolled into view.

Right now `setupHeader` builds a snap helper from a class named `com.github.a.a.b_2` with gravity 8388611 (Gravity.START) and attaches it through `a(...)`. The list's `LinearLayoutManager` subclass overrides a method `g()` to return false. The tab click handler calls `headerLayoutManager.b(position - 1, 0)`. The intent is clear from context: snap header items to the start, stop the list from scrolling vertically on its own, and scroll the header so the tab before the selected one sits at offset zero. So I'll use `GravitySnapHelper` with `attachToRecyclerView`, override `canScrollVertically`, and call `scrollToPositionWithOffset`. Sibling fragments already get the same treatment, so the screens stay consistent.

Keeping the 8388611 literal leaves the snap behaviour as it is, though `Gravity.START` would read better. If `position` is 0, `position - 1` is -1. That argument is unchanged here, so I leave it alone but want to check how the layout manager handles it. The view-ready call on the presenter becomes `showNetworkError()`, matching the presenter entry call the other fragments now use. I still need to look at the presenter to confirm that call covers the initial loading `onViewReady` used to trigger. A test should check that tapping a header tab scrolls it into position and loads the selected tab, and that the bookmark list doesn't scroll vertically by itself.